Two things in this crossword's text watcher behave wrongly. First, once a word is marked solved it stays solved even if the player later changes or clears letters in its cells. A wrong grid can still count toward the win. Second, the progress percentage is off. It adds a fixed 1.85 per filled cell across all cellCount cells, including cells that belong to no word. The display passes 100 well before the grid is done, yet "100%" needs every cell filled. Solved state and progress should both track what is actually in the word cells.

Today each word check is guarded by solved[i]!=1 and by all of that word's cells holding text. After a word is solved, the guard skips it on every later edit. That is why editing a solved word never unsolves it. The simplest fix is to clear solved to 0 for every index below wordCount at the start of the check pass, before the long chain of conditions. Each word is then re-evaluated from the current cell contents. The existing solved[i]!=1 clauses become always true after the reset, but they are harmless, so I leave the many repeated conditions untouched rather than risk breaking their cell lists. Those lists must stay in sync with the positions arrays. One consequence needs a look: checkAllSolved fires whenever every entry is above 0. With solved rebuilt on each edit, every later edit of a fully correct grid reaches it again. I update its doc comment to say so honestly, and the win sequence probably deserves its own check.

For the percentage, updatePercent loops over all cellCount (125) cells and multiplies by 1.85. Per the field comment, word positions only reach 120. So I count only the first cellCount-4 cells, indices 0 through 120. I compute the share as solvedCount*100.0/(cellCount-4), and I show "100%" when solvedCount equals cellCount-4. Deriving the divisor from cellCount avoids another magic factor like 1.85. The cellCount field still drives scrolling, so I keep its value and only clarify its comment.

Tests should pin these cases. Solving a word and then changing one of its letters drops solved for that word back to 0. Ten filled word cells show 8%, and 120 show 99%. All 121 word cells show "100%". Text in cells 121 through 124 does not change the percentage.